The clipped filled-circle span draw is stranded in a holding class of static helpers that is kept out of the build. It refers to span, clip and pixel-row helpers that no file declares, so it cannot compile or be called. The circle draw should be back in the region loading class and built with the rest of the code, using the clip bounds, clamp and row-fill helpers that the project already declares. Its behaviour should not change. The holding class's comment should then list only what is still parked there.

At present, drawLine lives in RegionLoaderStatics. That class's own comment says nothing calls it and that it stays out of the build because it uses undeclared names. For drawLine those names are SpanUtil.getLength with LayoutArrays.clampTable, ClipRight.maxX, ClipTop.minY, ClipBottom.maxY, PixelRows.offsets and DrawUtil.drawPixel. The method itself is a midpoint scan. It fills the centre row at y from value minus radius to value plus radius. Then it steps step through odd values, so error tracks the squared offset against the squared radius. Each time error goes positive it decrements extent. On each pass it fills mirrored rows above and below y. Every row except the centre row is checked against the top and bottom clip, and every span end is clamped horizontally.

Rather than leave it parked, I rewrite it against names the project does declare and move it into RegionLoader. The mapping is MathUtil.clamp for the span clamp, ClipDrawing.clipTop and clipBottom for the vertical clip, ClipDrawing.clipRight and clipLeft for the horizontal bounds, RasterBuffer.rows for the row offsets, and SpriteLoader.fillSpan for the fill. The other route would be to declare the missing helper classes. That would add near-duplicates of clip state and fill routines that already exist. The clamp call now receives clipRight where clampTable stood and clipLeft where maxX stood. I still need to check MathUtil.clamp's parameter order to be sure the bounds land where the old call expected them.

The control flow, the odd-step error update and the complemented comparison must stay as they are. The expression ~ClipDrawing.clipBottom <= ~lowRow means lowRow <= clipBottom, and I keep the comment that says so. The wrapped exception keeps its "ha.A(...)" text with all five arguments. The centre row is indexed by y with no vertical clip test, the same as before, so that row index deserves a look. The start parameter seeds offset, and a start of zero gives a full circle. Once drawLine is out of RegionLoaderStatics, that class's comment should list only the widget walk and the statics clear, keep their undeclared dependencies, and say where drawLine went.

A test should draw into a small raster and check three things. First, rows y±k get spans symmetric about value, with the expected half-widths for a small radius. Second, rows outside clipTop and clipBottom are left untouched. Third, spans are cut at the horizontal clip bounds. Radius zero and a circle straddling the clip edges are the cases worth pinning.